The head-to-head predictor screen no longer builds after the shared screen container, collapsing header, tab row and match-day composables changed their parameter names and, for the tab row, what it needs to be given. The H2H screen should compile against these updated signatures and behave as before: same header, tabs that follow the pager, and the same match-day pages.

Today the H2H screen calls ScreenContainer with mainViewModel and route, CollapsableOnScroll with top and tabs, TabRow with both selectedTabIndex and currentIndex set to pagerState.currentPage, and MatchDay with opponentId, opponentUsername and topPadding. Those names no longer match the shared components, so every call site breaks. Most fixes are plain renames with the same values: vm and screen for the container, collapsable and content for the collapsing layout, and userId and userName for MatchDay. I keep passing userId and the opponent's username exactly as before, only under the new labels.

The tab row is not just a rename. It now wants tabCount and selectedTab instead of two indexes, so I pass matchDays.value.size as the count and pagerState.currentPage as the selection. The highlight still follows swipes and taps. The comment above it talks about "both indexes", which probably needs a look once only one index is passed. MatchDay's padding parameter is now extraBottom, and I am feeding it topPadding. I need to confirm that value really belongs at the bottom and does not just keep the old top-padding name. A test should check that the tab count equals the number of match days, that the selected tab follows the pager page, and that each page shows the opponent's username. MatchDay's own calls to PredictionRowWithStats change in the same way.